The NFC charge tests check that a pending card load is refused when a different card is tapped. They do not check a load that was never paid for. If the server has no pending amount for the tapped card, the last step must refuse the load and leave the balance as it was. That guarantee needs test coverage.

The current test, pendingLoadRefusesAnotherCard, signs in as PHONE2. It starts NfcChargeLastActivity with amt "2000", taps a StubCard with a different number and a balance of 2500, and asserts two things: the dialog says "识别卡号与主卡非同一卡", and the balance is still 2500. It never covers the user's own card with no paid load behind it, which is the case where the server has to say no. I'll extend this test instead of writing a separate one, because the setup is identical: the same signed-in user and the same intent, with only the amount changed to "5000". The test name and its doc comment change to describe both refusals.

For the second case, I tap a StubCard constructed with true, which is probably the flag marking it as the user's main card, with a balance of 300. The test should confirm that TestSupport.toast shows "该卡没有待圈存的金额" and that the balance stays at 300, so no write reaches the card. I still need to confirm that the test server stub answers that amount with this refusal.